The duration-formatting helpers in ReportCommonUtil are harder to read than they need to be. The string-date overload declares a local result string only to assign it and return it right away. The Date-based formatter names its components day1, hour1, minute1 and second1, as if there were a second set somewhere. Please tidy both methods so they read plainly. The output format must stay exactly as it is, because reports depend on it.

The string-based overload fills in a default format of "yyyy-MM-dd HH:mm:ss" when none is given. It then parses startTime and endTime with a SimpleDateFormat and hands the two dates to subDate2format. The result goes through a local mytime that starts as an empty string, is assigned once and is returned. That local adds nothing, so I can return the call's result directly. Parse exceptions behave the same either way.

In subDate2format, the difference in milliseconds is divided by 1000, so sub-second parts are truncated. From that number of seconds the method derives days, hours, minutes and seconds. The "1" suffix on each name is unclear, since there is no second set of variables, so I rename them to day, hour, minute and second. The formatter builds its own mytime as it appends, and that local stays as it is. It works as an accumulator, unlike the throwaway one in the overload.

The logic does not change. A day prefix is written only when day != 0. Each of hour, minute and second gets a leading "0" when below 10. I am deliberately not touching the format, for example by switching to String.format. That would be a separate behavioural decision, and this job is a rename and simplification only. A test should check that 90061000 ms still gives "1d 01:01:01" and that spans under a day carry no day prefix. It should also call the overload with a null format to confirm the default pattern still applies.